When loading a lookup table fails partway, for example on a SQL error or an evaluation error, the database connection is never given back to the pool and the statement is never closed. Repeated failures can drain the pool. Connections and statements should always be released, whether loading succeeds or not.

Today `loadData` declares `conn` and `stmt` inside the try block. It closes the statement and returns the connection through `ConnectionManager.returnConnection` only at the end of the success path. Any exception thrown in between jumps straight to the catch block, which wraps the error in a `FunctionException` with the table name and cause. When that happens the statement stays open and the connection is never returned. Both cleanup calls are skipped whenever the query or the evaluation throws, so each failed load leaks a pooled connection.

I'll move both variable declarations above the try, initialised to null, and move the cleanup into a finally block. Cleanup then runs after a success and after the catch rethrows. Each cleanup step needs its own null check, because `getConnection` or `createStatement` may fail before the variable is assigned. Each step also gets its own swallowing try/catch, so a failing `stmt.close()` doesn't stop the connection from going back to the pool. Neither cleanup error should replace the `FunctionException` that is already being thrown. A test should force a failure after the connection is acquired and then check that the connection was returned.